The card item binding builds its "(count)" label through an unclear helper class from an unrelated androidx package instead of plain string concatenation. It should produce the same text by ordinary means, so the binding is readable and no longer depends on that odd class.

In ItemCardBindingImpl, the price label is built plainly as "￥" plus beanMoney. The count label, StringUtilsJavaLangStringStringBeanNum, is built differently. It nests a call to a_2.e from an imported androidx.appcompat.graphics.drawable.a_2 inside a fully qualified androidx.concurrent.futures.a_2.b call, with ")" as the second argument. Those helpers have unclear names and live in unrelated packages. The only reason to keep them would be that they produce "(" + beanNum + ")". That is probably all they do, judging from the comment above the line.

I'll write the label as "(" + beanNum + ")", matching how the money label is built, and drop the appcompat import, which nothing else here should need. If beanNum is null, Java concatenation gives "(null)". That should be checked against what the helpers did. A binding test should set a bean with a known num and assert that the text reads "(n)". The radius-on-full-invalidation behaviour stays as it is. ItemChargeRecordBindingImpl gets the same treatment.